The click handler that closes the transfer-type and member-info sheets refers to the dialog base class as k_2 and dismisses by calling d0(false, false). Both names are unclear. It should use the standard AndroidX DialogFragment API so the dismissal reads clearly and stays in step with the fragments it targets.

In ClickDispatcher, kinds 3 and 4 cast the target to TransferTypeFragment or MemberInfoFragment and store it as a k_2. After the "this$0" null check they call d0(false, false). That is the same call on two fragment types, as the existing comment says. TransferTypeFragment now extends DialogFragment and overrides onCreate, onCreateView and onViewCreated. DialogCancelListener now calls getDialog() in place of reading t0. So keeping k_2 and d0 here would leave one place on the opaque names. I retype the local as DialogFragment and call dismiss(). This probably matches d0(false, false), a normal dismiss that is neither state-loss-allowing nor from onDismiss, but I still need to confirm that. I also need to check that MemberInfoFragment really extends DialogFragment, or the cast won't compile.

The import changes to androidx.fragment.app.DialogFragment. The null check and the early return stay as they are. A test should click each kind and check that the matching sheet is dismissed and that other kinds are untouched.